The quick-add button's callback holds the form's text input and its set of ignored chip kinds in the project's own state holder type. Other callbacks that share these states are moving to Compose's mutable state. It should accept the same state objects they use, so the quick-add flow keeps compiling and working.

Right now TitleLambda2 stores `input` and `ignored` as `runtime.StateHolder` and takes them that way in its constructor. The sibling callbacks that handle the same quick-add form are being switched to `androidx.compose.runtime.MutableState`. That covers TitleLambda for typing into the field, TagChip for ignoring a chip's kind, and ChipClick for recognising again. NavController's stack now comes from `SnapshotStateKt.mutableStateOf` with structural equality. If this class keeps the old type, whoever builds it with the shared states would hand it a type it can't take. So I'm retyping both fields and constructor parameters to `MutableState`, swapping the import, and leaving `result`, `due`, `listId` and `kind` as they are.

The body probably only reads and writes through getValue/setValue. I still need to check that those calls exist with the same meaning on `MutableState`, and check any cast on the stored values. The place that constructs TitleLambda2 also needs a look, to confirm it now passes Compose states.

A test should pin down the click's effect. It should add the parsed task to the given list, and it should update `input` and `ignored` through the new state type.